Setting a child on the gamification child binding does not reliably reach the rest of the binding. The value the setter stores is probably not the one the base binding expects or exposes. The child set on the binding should be what the layout renders and what callers get back.

Right now setChild writes the incoming GamificationChildData into a field named childData, marks bit 0x1 dirty and the binding later reads the same childData field in executeBindings. The comment there says 0x3 covers either bit, a new child or a full invalidation. The binding class extends GamificationChildSleepModeBinding, and the usual convention for these bindings is that the base declares the variable as mChild with a getter that returns it. If that holds, the subclass is keeping its own separate copy: a getter on the base would return null, and other code that reads mChild would not see what was set. I still need to check the base class to confirm where mChild is declared and whether childData is declared anywhere else.

The fix is to store into and read from mChild in both places, and not to add a mirror or sync the two fields. Keeping two fields invites drift. The local variable in executeBindings can keep the name childData, because it is only a local. If nothing else uses the childData field, it should be deleted. A test should set a child, run the pending bindings, and check that the name appears and that the getter returns the same object. It should also set null and check that nothing breaks.